When a later page of live channels loads in the filter picker's grid, the grid is told about only one new item, even though a page can add several. The newly loaded channels should be announced to the grid as the inserted block they are, so it stays consistent with its data.

Today, once the adapter exists, FilterCallback appends the whole page to activity.liveItems. It then calls notifyItemInserted on liveItems.size() - 1. A page of up to PAGE_SIZE items therefore reaches the RecyclerView as a single insertion at the end. The adapter's count jumps by more than it was told, which can leave the layout out of step with the data or trip RecyclerView's consistency checks. The existing comment even admits that only the last position is notified.

The fix is to record liveItems.size() before addAll and call notifyItemRangeInserted(firstNew, list.size()). I prefer this over notifyDataSetChanged because it keeps item animations and scroll position intact. The first-page path, which builds the adapter, stays as it is, and so do the empty-page end-of-list path and the rule that the page number advances only on a non-empty page. FilterPlaylistCallback has the same single-index notify, so it gets the identical treatment. A test should load two pages and check that the second notifies a range starting at the old size with the page's length.